The second-level search condition list screen no longer builds against the shared code it depends on. The analytics tracker now asks screens for a screen type instead of a page event. ConditionItem has renamed the fields that hold an item's group and whether it is shown. The click handler switches on resource IDs, which are no longer compile-time constants, so it fails to compile. Bring this screen in line with those shared changes so the project compiles again. Behaviour must not change: tracking, item filtering, and the clear, save-and-back and save-and-search buttons should work exactly as they do now.

At present the screen overrides getPageEvent and returns an AdobeAnalyticsTracker.MeasurementTrackerHolder. It picks the value from gaTrackPagePath first and only looks at the title and caller when no known path was given. When it builds the second-level list, it keeps the ConditionItem entries whose category equals myConditionCategory and whose visible flag is set. onClick is a switch on v.getId() that covers four IDs: the title row, clear, save-and-back, and search. The search case reads SearchOptions, validates either keyword or otherKeyword depending on callActivity, then either finishes with a search or shows an error dialog.

All three spots break for the same reason: the shared APIs moved under this screen. The tracker contract is now getScreenType returning AnalyticsTracker.ScreenType. ConditionItem now exposes groupId and enabled. R.id values can no longer be used as case labels. The sibling activities are being moved the same way: selected becomes checked, label becomes name, adapter setters and initLayout are renamed, and their onClick switches become if/else chains. So I follow the same pattern here and don't invent a different one. For the tracker, I rename the method and its return type and keep the body's order of checks, path first and then title and caller. For filtering, I only rename fields, because the meaning stays "same group and shown".

In the click handler I read v.getId() once into a local and compare it in an if/else-if chain. The old default case did nothing, so an unknown ID still does nothing; I just leave off a final else. In the search branch, the old code broke out of the switch right after finishing on success. An early return does the same job, so showErrorDialog still runs only when validation fails. The title-row branch keeps its cast of the view tag to Integer, and its comment about that cast stays. I keep the Japanese comments next to their branches. The keyword choice stays the same: Company and CompanyReSearch callers validate keyword, and everyone else validates otherKeyword.

Tests should pin down each button's exact finishWithResult arguments. Save-and-back passes true, false, true with qassSuggestFlg. A search that passes validation passes true, true, false with qassSuggestFlg. A failing validation shows the dialog and does not finish. The title row toggles the item at the tagged position. Filtering should return only items in the current groupId that are enabled. getScreenType should map "/ISSearchMonth" as before. Whatever else implements or calls the old tracker method or ConditionItem fields probably needs the same update and still needs a look.